The job tests press buttons and rows by calling performClick on views directly, so a click passes even when the view is hidden, off screen or not laid out yet. No reader could tap such a view. Several test classes also force an unusually tall screen (w360dp-h1000dp), which hides layout problems a normal phone would show. I want the tests to press things the way a finger does, so that a press fails when the view could not really be tapped. They should also run at the default screen size, so that passing tests mean the screens work for real users.

Today each job test finds a view with find, findViewById, findViewHolderForAdapterPosition or getChildAt and calls performClick on it. That calls the click listener directly. It skips visibility, layout and the touch path, so a test can "tap" a send button that is still GONE, or a row that sits under another view. TagNewsJobsTest, ChannelPagesJobsTest, LiveJobsTest and WebPagesJobsTest also carry @Config(qualifiers = "w360dp-h1000dp"). That tall window keeps more content on screen than a real device would.

I want one shared way to press a view that acts like a user tap: the view has to be shown and laid out, and the event goes through normal dispatch. It belongs in JobsTestBase beside find, tapRow and frames, so every test class can use it. I then swap each direct performClick in these tests for it. I prefer this to adding visibility asserts before each performClick, because those asserts would get forgotten. With one helper the rule holds in every place at once.

Once presses are honest, the tall-screen qualifier has no purpose, and it hides exactly what honest presses are meant to catch. I drop the @Config annotation and its import from those classes and let them run at the default size. Anything that was only reachable because the screen was tall now has to be scrolled to, as in the TagNewsJobsTest loop, which already calls rows.scrollToPosition and settles before pressing. MemberJobsTest has a double scrollTo(rows, 5) with a comment about the category bar shortening the list. I think that probably came from the old layout, so I want to try a single scroll there and confirm the row is actually on screen before pressing it.

One edge case shows up right away. In the chat room, the send button in TagNewsActivity only appears once the edit field has text, and that change takes effect at the next frame. performClick never noticed this. A real tap will, so after setText I have to call frames() before pressing activity_tag_news_send_tv. Dialog buttons in LiveJobsTest and form buttons such as the file declaration confirm need the same care: they must be laid out when pressed. The other test files using performClick, including SearchJobsTest, need the same sweep, and each needs checking for a similar delay.

For the tests themselves, the existing assertions stay as they are: the requests sent, the posted bodies, the next started activity and the toasts. What the new behaviour must guarantee is that a press on a view that is not visible fails loudly instead of passing quietly. It is worth one check that tapping a GONE view throws. That keeps the helper from sliding back into a plain performClick.